The legacy-preference migration code no longer builds, because the layout format model and the versioned endpoints repository changed their APIs. It needs to work again so that upgrading users keep their custom formats and cached versioned endpoints.

Today portLegacyPreferences rebuilds each legacy format from its JSON fields ("f", "g", "j") and flags it with `format.custom = true`. The `LayoutFormat` flag is now named `isCustom`, and the new format-matching helper filters on `!format.isCustom`. I rename the assignment rather than add an alias on the model, so there is only one name for the flag. Ported formats then still count as custom and stay out of matches against known sizes.

In handleAsyncPerformanceMigrations, the cached endpoints are written with `put(activeCompanyId, endpoints)`. The repository's write call is now `update`, and it takes a string key. So I pass `activeCompanyId.toString()`, the same form used for `fetchFormats`. I still need to check that the code reading these endpoints looks them up under that same string, or the migrated cache will never be found.

The surrounding try/catch on Throwable and the removal of the old "prefsKeyVersionedEndpointsCacheFor_" key are not touched.

A test should pin down two things. First, a ported legacy format comes out with `isCustom` set. Second, the migrated endpoints can be read back under the company id string, and the old preference key is gone afterwards.